In the live room, pressing any key other than an in-room-handled back press (for example volume up) releases the card fragment's resources, so a later card drag can no longer be ended by the screen turning off. Only leaving the room by back should release them.

Right now, in TxPlayerLiveActivity.dispatchKeyEvent, any event not consumed by an earlier branch, such as the fullscreen back press, falls into the else branch. That branch calls cardFragment.releaseResources() for every key and every action. So a volume key, and even the back key's ACTION_UP, tears down the card fragment's resources while the room is still open. The test suggests those resources include whatever ends a drag on ACTION_SCREEN_OFF. The comment even documents "every other key event", which was the mistake. I'll keep the branch and the super call as they are, and add a KEYCODE_BACK condition to the release. A back event that falls through means the user is leaving the room.

TGAPlayerLiveActivity has the same else branch and needs the same condition and comment fix. A test should dispatch a volume-up ACTION_DOWN, start a drag held with ACTION_MOVE, send a screen-off broadcast, and assert the drag mode and drag image are cleared.